On the withdraw screen, the app rejects amounts outside the min/max limits itself and shows its own range message. The server should be the one to rule on limits and balance, and the user should see the server's message instead. The app should still refuse an empty or unreadable amount and a missing bank account.

Today submit() reloads if meta is missing. It parses the amount and refuses anything null, below m.minWithdraw or above m.maxWithdraw. In that case it shows "Enter an amount between ₹… and ₹…" and never calls the server. That duplicates the server's checks and can drift from them. It also never covers the balance, which only the server knows. So the server's own explanation of a refusal is never shown for out-of-range amounts. I'll keep the meta == null check that triggers load(), but stop binding meta locally since nothing else here uses it. Any amount that parses gets sent, and the error path inside the coroutine shows the server's message.

One edge case stays local: a blank or non-numeric amount still needs a message, so I show "Enter an amount" without a toast. The bank-details check stays as it is. A test should enter an amount beyond the limit or the balance and assert that the server's refusal text appears in tvError. It should also check that an empty field gives "Enter an amount".